The property transfer note screen's confirm request hardcodes the endpoint path "/api/v1/contract/propertyConfirm" inline. The order module's endpoint paths should be kept in one shared place so this path can be found and changed alongside the module's other API paths, not scattered in activities.

Right now confirm() in PropertyTransferNoteActivity builds its request with ProRequest.get(mActivity) and passes BaseRequestApi.getUrl a string literal for the property-confirm path. Then, if mId is present, it adds the id; otherwise the request goes out with no parameters. The only problem is where the path lives. A literal buried in an activity is easy to miss when endpoints are renamed or versioned. I want it to come from the order module's request API holder, OrderRequestApi, as a named constant.

I'll reference OrderRequestApi.URL_PROPERTY_CONFIRM and import com.ixvera.housemore.order.OrderRequestApi. The constant still has to be defined there with exactly the same path, and that needs a check. BaseRequestApi.getUrl stays the way the full URL is built, and the mId handling is left alone. No behaviour should change. A test only needs to confirm that the final URL for confirm matches the old one.